The forging recipe tables loaded from /bin/dazao.bin are exposed under meaningless names (dataA through dataE), and the loader instance on the game state is called "session". Readers of the crafting code can't tell what each table holds. Rename them so the recipe data reads clearly.

BinDataLoader reads eight recipes from the bin file. It does this interleaved, one byte into each of five static byte arrays per step. Going by how GameKeyHandler and Initializer.canCraft use them, the first array is the item produced and the second and third are the first material and its required count. The fourth and fifth are the second material and its count. The names dataA through dataE hide all of this, so every call site has to be decoded by hand. The field on GameState that holds the loader is called session, which is misleading too. I'll rename the arrays to products, firstMaterials, firstCounts, secondMaterials and secondCounts, and the field to recipeLoader. I'll also add a one-line comment on the class.

This is a pure rename, so the read order and array sizes stay the same. Every reference has to follow: GameKeyHandler's forge and menu drawing, Initializer, LoadingScreen's loading step, and the two tests. In MenuTest, the crafting check loops over all eight recipes and removes one unit of either material. It only needs the new names, and its assertions stay the same. BinDataLoaderTest keeps the same expected byte arrays under the new names.